When BasicLogger is given a Throwable in info, debug, warn or error, it keeps only the exception's message text and drops the exception itself. Log handlers never receive the stack trace or the cause, which makes failures hard to diagnose. The Throwable should travel with the log record.

Right now each Throwable overload builds a string from msg, a colon and tr.getMessage(), then passes it to the java.util.logging shortcut for that level: info, config for debug, warning for warn, severe for error. Those shortcuts only accept a string, so the resulting LogRecord has no thrown value. Formatters cannot print a stack trace, and handlers cannot inspect the exception. I want to keep the same levels and the same message text, so existing output and any tests on getMessage stay as they are. I will switch each overload to logger.log(Level, String, Throwable), which attaches tr to the record.

The test that captures records already checks the level order and that the warn record's message is "w:cause". I will add a check that this record's getThrown() returns the original exception, by comparing its message to "cause". One edge case remains: a null tr would still throw on tr.getMessage(), just as it does today. I am leaving that behaviour as it is.